In the reading-task list, recycled rows misbehave. A row showing "已领取" (claimed) can still respond to taps with the click handler left over from an earlier task. A reached gold reward that gets re-bound leaves its old pulse animation running with nothing referencing it. Claimed rows should ignore taps, and each reward should have only one pulse running.

In TaskReadAdapter, the unclaimed branch sets a click listener on tv_todo, and the claimed branch only sets the text to "已领取". Because views are recycled, a claimed row can keep the listener from whatever task the view held before, so tapping it still fires that action. I clear the listener in the claimed branch with setOnClickListener(null). That is simpler than a flag check inside the handler, and it keeps each bind responsible for the full state it shows.

For the gold reward, the comment already says startPulse overwrites the tag, so an older animator keeps running with no reference to it. When reach is true I call stopPulse(gold) right before startPulse, so whatever animator is on the tag gets stopped first. I keep the existing behaviour for unclaimed, unreached rows, where status, listener and pulse stay as they were. A test should re-bind a recycled view and check that a claimed row has no click listener and that only one animator is running after repeated reached binds.